The activated-offer screen body no longer fits the app's current design system and component library. It still reads strings, dimensions, colours, shapes, typography and the progress bar through older helpers and names, while the offer screens around it have moved on. The body should use the current theme, resource lookup and shared components: the rules title, the three numbered rules, the progress card (only when the offer carries progress), and the trading button. Layout, wording and behaviour should stay the same, so the offer screen builds and stays consistent with its sibling states.

Right now ActivatedState builds its column from a set of older helpers. Strings come from getString with ResourceIds. Spacing comes from AppStyle.dimensions, including inlineSpacing and contentSpacing. The title uses AppTheme.typography.headline and the progress labels use AppTheme.typography.label. The card is an app.theme.Surface with AppTheme.shapes.semilarge. The colours primaryText and secondaryText are imported from app.colors, and the bar is LinearProgressIndicatorView with backgroundColor and strokeWidth. The neighbouring offer files already use stringResource, AppTheme.dimensions, MaterialTheme typography and the newer component names, so this file is out of step with them.

The fix is a straight migration, not a redesign. String lookups become stringResource with the same ResourceIds keys. All spacing moves to AppTheme.dimensions. medium, large, small and contentSpacing keep their names, and inlineSpacing becomes spacingSmall for the gap between a rule's number and its text. The title moves to MaterialTheme.typography.h6 and the progress labels move to subtitle2. The body and caption styles stay on AppTheme.typography because the Text wrapper from app.theme still takes them. The card becomes the material Surface with MaterialTheme.shapes.semilarge. That relies on the semilarge extension from app.ui.style, which I keep importing, and it keeps elevation at zero and the cardBackground colour. Colours come from the unnamed package as cardBackground, textPrimary and textSecondary. I am not sure why that package has that name, but it is where the current definitions live. AppStyle is then unused and its import goes.

I considered keeping the old getString and AppStyle paths and only swapping the names that have already moved. That would leave the file half on each system. It would also keep imports alive that the rest of the offer feature is dropping. Moving everything at once is cleaner, and each replacement maps one to one, so the visual result should match.

The progress bar needs the most care. The component is now linearProgressIndicatorView. Its track colour is called trackColor and its thickness is called height, so backgroundColor and strokeWidth map onto those, keeping 2.dp and the primary and background colours. The modifier still sets height from dimensions.medium. I probably need to check how the component reconciles that with its height argument. The fill stays a float division of current by total, so 3 of 10 still gives 0.3. A total of 0 would give a non-finite value. This migration does not touch that, but it is worth a look at how the indicator treats it.

Other code has to agree. The offer screen's ShowOfferState must call ActivatedState with the argument names offer and tradingNavigation, and ExpiredState with tradingNavigation. The body already reads offer.progress, so the signature probably already uses offer. I still need to confirm that tradingNavigation is the name the function declares. The other offer files are being moved to the same APIs, and the project has to build with all of them together.

A test should pin down the visible contract rather than the styling. The title and three numbered rules render from their resources. When progress is null, no card appears and the medium and large spacers sit together. When progress is present, the row shows the progress label, the current count and " / total". The bar's fill equals current divided by total. Tapping the button calls trackGoTradingClick before the navigation callback. A screenshot comparison before and after would catch any shift in spacing or type.